Several names in MediaUtils say nothing about what they hold. This makes the playlist/album screen code hard to follow. The static icon cache `cachedIconThree` actually holds the rounded keyboard-arrow-down icon, and MenuItemContent reads and writes it. Two boolean state holders passed into `ScreenContent` are named as though they concern text editing. A local holding the track whose info dialog is open is called `track1`. Please give these names that match their roles. Behaviour must not change: the same icon caching, the same state slots, the same dialogs.

In MediaUtils, the screen composable remembers several `a0_2` holders, each created with `M.d_2.K(Boolean.FALSE, policy)` and stored in a composer slot. The one read from `metaSlot` is called `editTextMetaTarget`. The one from `visibleSlot` is called `textVisibleProp`. Both go straight into the `ScreenContent` constructor, next to `showRenameDialog`, `showDeleteDialog` and `showTrackPickerForAlbum`. These are false-initialised flags that sit beside the dialog flags, so they probably control whether dropdown menus are open. From their order in the `ScreenContent` call, the second looks like the general options menu and the first like the sort menu. I'll name them `optionsMenuExpanded` and `sortMenuExpanded`. I still need to check `ScreenContent`'s field usage to confirm which menu each one drives before settling on the names.

Further down, `track1` is the `AlbumItem` read from `trackInfoTarget`. When it is non-null, `AlbumComponents.TrackInfoDialog` is shown. `infoTrack` says what it is. These three are local renames, so only their uses within this method change. The null check and the call must keep referring to the same value.

The static field `cachedIconThree` is the only change that reaches outside this file. MenuItemContent documents the cached value as the rounded keyboard-arrow-down icon. It reads the field, builds the icon if the field is null, and writes it back only after a complete build. I'll rename the field to `cachedArrowDownIcon` and update both the read and the write in MenuItemContent, including the comment that names the field. I should also search the whole project for any other reference to `cachedIconThree`. A missed one would fail to compile rather than misbehave, so the compiler will catch it. Neighbouring fields such as `cachedIconFive` have equally vague names, but I'll leave them alone for now rather than guess at their contents.

Nothing here changes logic. The composer group keys (86430599, 86432359 and the others), the slot order and the argument order all stay as they are. That matters because Compose slot positions depend on call order, and so does which menu gets which flag. A test cannot easily observe a rename. The useful checks are that the project compiles, and that the screen still opens and closes the options and sort menus independently. They should also confirm that the track info dialog appears for the chosen track and dismisses correctly, and that the arrow-down icon renders the same on first and later draws.